The game centre's ad tracking in GameManager should produce one clear summary per game launch. For each session it should count ad chances, interstitial shows, rewarded shows and completed ads, and log them together when the session ends. GameManager reports the same show through several calls, such as onShow followed by onShown. That must count as one show, not two. The Feast per-game event listener and topic logging should report through the app's current logging types. Without a single, correctly counted summary, per-game ad numbers for Basketball, Dunk Rush, Legend Stone and the other titles cannot be trusted.

GameManager drives an ad session from the launch switch. The Lucky case and the special games (Basketball, Dunk Rush, Legend Stone, Drift Racing, Sharp Dunk) call startSession. The default case calls resetSession first, so each Feast launch starts from zero, and the Farmobi branch never starts a session. A per-cpid event listener then classifies each event as interstitial or rewarded, and as a chance or a show. It calls onAdChance for every event, onAdShow for shows, and a game-specific mix of onChance, onShow, onShown, onComplete, onRewardShow and onRewardShown. Today all of these go to AdSession, and the topic events go through TopicAnalytics. I want them routed to a session counter that emits one summary event. I'll need to check that the old types can be retired once nothing uses them.

The main point is how the overlapping calls count. For a Basketball interstitial show the code calls onShow, onShown and onComplete in a row. For Legend Stone, Drift Racing and Sharp Dunk it calls onShow and onShown. Counting each call would inflate shows. So in the new AdSession2, onShown counts nothing; only onShow increments. Rewarded shows are similar. Basketball and Dunk Rush call onRewardShow, onShow and onRewardShown, while Drift Racing and Sharp Dunk call only onRewardShown and onShow. So onRewardShown increments only when rewardShows is still zero, and otherwise leaves the count as it is. The aliases onAdChance, markChance, onAdShow, markShown and onAdShown all feed the same counters, so every caller's name keeps working.

I'm keeping GameManager's structure and only repointing the calls. I'm not rewriting the per-game branches into a table, because the branches differ in which calls they make and in what they log. Collapsing them would change what gets counted, not just where it goes. The session ends in end(), which runs on start, startSession, resetSession and pause. It logs "GameCenter_Ad_Session" with enter, chance, show, reward_show, complete and shortcut_show, but only if a session is active and at least one counter is above zero. It then clears everything. A Farmobi launch therefore ends any running session without starting one, and the counters it collects before the next start are discarded.

Beyond the AdSession calls, the listener registration moves from Analytics4.getInstance(cpid).addEventListener with Analytics4.Listener to FeastRemoteLogger.getInstance(cpid).addEventListener with FeastRemoteLogger.EventListener. The two topic events for Basketball and Legend Stone now go through Analytics4.logEvent with the same topic id and values. The onEvent override's parameter type becomes EventData2. That probably follows a change to the EventListener interface, so I need to confirm the interface declares exactly that signature. Otherwise the override stops compiling or stops matching.

Other callers need a look too. FallMasterLauncher.launch now calls AdSession2.start, and the shortcut and Feast paths use markEnter and markShortcutShown. Any remaining reference to AdSession, TopicAnalytics or the old listener type elsewhere has to move in the same step. AdSession2.launchGame relies on getCurrentPackageId, which returns null outside an active session. I should check where currentPackageId gets set, since nothing in the session methods assigns it.

A test should start a session and call onShow then onShown, and expect show 1. It should call onRewardShow, onShow and onRewardShown, and expect reward_show 1 and show 1. It should call onShow, onShown and onComplete, and expect complete 1. It should then check that resetSession logs exactly one "GameCenter_Ad_Session" event with those values, and that a second reset logs nothing. It should also pin that a reset with no active session, as after a Farmobi launch, logs nothing even when counters were incremented.